The enum bindings such as PointerKind import EnumEntries, EnumEntriesList and DefaultConstructorMarker from the unclear packages h1 and p1 rather than the Kotlin standard library. They should build against the real Kotlin runtime classes while behaving exactly as before.

PointerKind currently takes EnumEntries and EnumEntriesList from h1 and DefaultConstructorMarker from p1. Its static entries field is built with new EnumEntriesList(values()). It is unclear what h1 and p1 are. They don't match the kotlin.enums and kotlin.jvm.internal packages that the Kotlin compiler itself targets, so I want these references resolved against the standard library. I point the imports at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I build entries with EnumEntriesKt.enumEntries(values()) instead of constructing the list class directly, because that list class is probably not meant to be instantiated from outside the stdlib. The factory is the supported entry point.

The member declarations stay untouched. The doc comment warns that declaration order defines ordinal(), so no member moves.

The same fix has to go into Tool, SmoothingLevel and StylusProfile. It also applies to every file that imports from p1. In those files, the calls to Intrinsics.e and the swapped checkNotNullParameter calls both become checkNotNullParameter(value, name), with the value first. InkEngine's o1.StrokeListener import also becomes kotlin.jvm.functions.Function1.

A test should confirm that the bindings compile and that entries lists the members in the same order as values().